The order details screen no longer builds. The order-list fragment's static holder for the chosen order and the payment-section layout id in the details layout are now exposed under different names. The screen needs to read the selected order and show or hide its payment block again under those names, so the app compiles and behaves as before.

Right now OrderDetailsActivity reads the chosen order from VirtuolOrderFragment.orderDetail. It toggles the payment block through binding.constraintLayoutPaymentOrderDetailsForm. When paymentMethod is present it makes that block and materialTextView8 visible. Otherwise it makes both invisible, not gone, so the space is kept. The fragment's field now goes by selectedOrder, and the payment container's generated binding is paymentOrderDetailsLayout, so those references no longer resolve. Other screens are being moved to renamed view ids in the same way, such as backButton on the request error views.

I'm only pointing the references at the new names. I keep the null-safe let on the selected order, the visible/invisible choice and the first-match order of the payment branches exactly as they are. It's worth checking that no other screen still uses the old field name. A UI test should check that an order with a payment method shows the payment layout and one without hides it while keeping its space.